The storage-permission flow in GalleryLauncher is hard to read. The explanation dialog is built into a throwaway local variable and shown in a separate statement, and the callback and action handlers use opaque parameter names such as o, b and data that say nothing about what they carry. Please tidy this code so a reader can follow the dialog-then-system-permission sequence at a glance. The behaviour must not change: same dialog text and buttons, same order of prompts, same callback results on grant or denial.

Right now showStoragePermissionDialog creates a CustomDialog, assigns the result of the messageDialog(activity) chain (title, message, rightButton and the listener) to a local builder, and then calls builder.show() after the chain. The builder is never used again, so the variable only adds noise. I plan to end the fluent chain with .show() directly. This assumes the listener-setting call at the end of the chain returns the builder, as the other calls do. The existing builder.show() already relies on the chain returning something with show(), so this should be fine. I'll still confirm it compiles.

In the launcher, the anonymous CallBack<Boolean> receives o and passes it to handleResult(b). The two Action<List<String>> objects do the same with o and data going into onGranted and onDenied. I'll rename these to confirmed and permissions so each name says what it holds: whether the user accepted the explanation dialog, or the list of permissions the system reported. Where the override and its helper pass the same value, they share the name. Renaming Kotlin override parameters is allowed, though the compiler may warn that the names differ from the supertype's. I'll look at how CallBack and Action declare theirs.

Nothing else changes. The confirmed == true check, the comment about requesting only after confirmation, the openPicker call, callback.call(true) and callback.call(false), and the two requested permissions all stay as they are. A test should confirm that declining the dialog never triggers PermissionCheck, that a grant opens the picker and reports true, and that a denial reports false.